The getView methods of the lstSelect* list adapters each copy m_intLayout into a local variable and use it only once, on the next line, to inflate the row. This is noise repeated across every adapter. It should be tidied away consistently, with row inflation and behaviour left exactly as they are.

Today getView in lstSelectFixedCosts reads this.m_intLayout into layoutResId and passes that local straight to objInflater.inflate with objParent and false. The local holds nothing the field doesn't already hold. It has no other use and just adds a line ahead of the comment and the call it describes. The same pattern appears in the sibling adapters: employees, hours, labors, elements, job descriptions, dossiers, document kinds and document kind parts. So I want to fix them all together and keep them uniform, rather than just this one.

I'll inline the field into the inflate call and keep the explanatory comment about the parent supplying layout params while the list view attaches the row. The arguments are identical, so behaviour can't change, and there's no new edge case. In lstSelectEmployees there is no comment to keep. A test only needs to confirm that rows still inflate from the configured layout and the usual views are found.